The weapon select screen no longer compiles against the newer libGDX gesture API. Its camera gesture listener still uses the old integer-coordinate callback signatures, which the new API no longer has. Scroll-to-pan and the touchDown flag on this screen need to keep working after the library upgrade.

In WeaponSelectScreen, the inner CameraController implements GestureDetector.GestureListener using the old signatures: longPress(int, int), touchDown(int, int, int), tap(int, int, int), fling(float, float) and pan(int, int, int, int). The upgraded libGDX interface probably declares float coordinates and adds a button argument to touchDown, tap and fling. So these @Override methods no longer match anything, and the class fails to compile. The interface also probably has more methods now.

I'll have the class extend GestureDetector.GestureAdapter instead of implementing the interface. That way any callbacks I don't care about get default no-op bodies, and I don't have to stub each one here. I'll change the remaining overrides to the float and button forms. The bodies stay as they are. The only spot the type change touches is pan, where Math.abs(deltaY) > 10 now compares a float. That still works, but fractional deltas are now possible, so a test should confirm that a drag of exactly 10 still doesn't move the camera, while larger drags scale by 1.5.

The same conversion is needed in CarSelectScreen, TrackSelectScreen and GameScreen. Other listeners in the project probably need a look too.